When a currency update arrives for a currency the account's currency table does not hold yet, the value is applied but the table never gains that currency, so views such as the user head's tip miss it. Currencies that arrive through updates should end up in the table.

AccountCurrency keeps its currencies as a plain SkillEntry array, and reset() clears it on logout. In AccountActorDelegate, a tag not held yet comes back from the lookup as a new entry. The delegate sets that entry's value, but nothing puts the entry into the array, so it is effectively lost. I am adding a hold(SkillEntry) method and calling it right after setValue. It compares by identity: an entry that is already in the array is the same object, so hold does nothing for it. A fresh entry is appended by growing the array by one.

Edge cases: currencies can be null before any table is received, so hold has to build a one-element array. It also sets flag bit 1, which the test comment describes as the flag that marks currencies as present. I prefer identity over matching by type, because the lookup already decides which entry is the held one, and matching by type could hide a mismatch instead of fixing it. The test should send a table that holds currency 9 only, then a CurrencyUpdate for currency 8. The head's tip should then show currency 8 with the value 7.